Tag rows are built with several different flow-layout widgets, each with its own way to add children (`addChildView`, `addItemView`) and its own LayoutParams class. That makes tag code hard to share and easy to get wrong. I want one wrapping tag layout used everywhere, including the user dynamic list's topic tags, that takes children through the standard Android `addView` calls. Tags should still wrap, clear on row reuse and open the topic when tapped.

In `UserDynamicAdapter` the topic tags go into `flow_layout`, which is cast to the widget `FlowLayout`. Each tag is a `LinearLayout` with `FlowLayout.LayoutParams` and is attached through the custom `addChildView`. Other screens use the same widget `FlowLayout`, a `utils.FlowLayout` or `FixFlowLayout` with `addItemView`, so every caller is tied to one widget's API. I'm moving all of them to `MyFlowLayout` and using plain `addView` with `ViewGroup.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, so callers don't depend on any widget-specific params class. I'm not adding yet another adapter method, because the point is for the layout to behave like any other `ViewGroup`.

The cast only works if the XML behind `R.id.flow_layout` declares the new class. Otherwise the row throws `ClassCastException` when it binds, so those layout files still need checking, along with `flowTag`, `labels`, `flow` and `flow_has_choose` on the other screens. I also need to confirm how `MyFlowLayout` handles plain `ViewGroup.LayoutParams`. If it expects margin params, `generateLayoutParams` has to convert them, or spacing could be lost. The `removeAllViews()` call before adding tags stays, so a recycled row doesn't keep the previous item's tags. The empty-`rt` branch still sets the layout to `GONE`. A test should bind one row with tags, then rebind it with a different item, and check three things: only the new tags appear, they wrap across lines, and tapping one starts `RahaTopicMomentListActivity` with that tag's topic.